Screens that show who is signed in, which machine center the device serves, and what a new task should be called by default have no single place to ask. Today the Clock object only gives the machine center id and raw settings. It cannot say whether a user is signed in or what the user's name is. It also cannot give the machine center code as a title or as a default task name. Screens need this without each one reaching into settings and sessions on its own. Existing callers that build a Clock from settings alone must keep working.

Right now Clock wraps a SettingsRepository. It exposes now() as the machine center id, deadline() as wall-clock millis, and current() for the whole AppSettings. It knows nothing about the signed-in user. So screens that want a name or a signed-in flag must go to a session store directly. I want Clock to be the one object they ask, so I'm adding an optional SessionStore. It defaults to null through @JvmOverloads, so the Java and Kotlin call sites that pass only settings still compile unchanged.

The new accessors return small holder classes with @JvmField fields, which Java callers can read easily. currentUser() counts a user as signed in only when the session token is non-blank. With no store or no session, the name is null and the flag is false. snapshot() gives the machine center code as text, turning a blank code into null. It is enabled whenever machineCenterId isn't 0, independent of the code. getDefaults() uses the same blank-to-null code as the task name and leaves the option null. I'm also adding a static a() that returns SystemClock.uptimeMillis() for callers that need a monotonic source rather than deadline()'s currentTimeMillis. The name is unclear, but it's kept for whoever calls it by that name.

Tests should pin down several cases. One is a null store versus a store with a blank token versus a store with a real token. Others are a blank code becoming null in both snapshot() and getDefaults(), and enabled following the id alone. Call sites that want user info will probably need to start passing a SessionStore.